The address screen's presenter takes its first argument under the name `accountId` in the add, delete and update calls. That value is really the address record's own id, and the logged-in user's id is fetched separately. The misleading name makes it easy to pass the account id where the address id belongs, especially while the presenters are being realigned with the new backend API. The three address operations should name this value as the address id the backend expects. What they send, and in what order, must not change.

Right now `addAddress`, `deleteAddress` and `updateAddress` in `AddAddressPresenter` each take an `int accountId`. `addAddress` and `updateAddress` also read `userId` from `InitDatas.getInstance().getUserId()`. They pass `accountId`, `userId`, `isDefault`, name, phone, region, address and remarks to `addressAdd` or `addressUpdate` on `AddAddressService`. `deleteAddress` passes only `accountId` to `addressDelete`. Because a separate `userId` travels alongside it, the first value cannot be the account. It identifies the address record. Calling it `accountId` invites exactly the mix-up the rest of this API realignment is trying to remove. Other presenters are getting their parameters renamed and reordered to match the backend fields, for example `CommentPresenter.save` now putting `accountId` before `experienceId`.

The fix is a plain rename to `id` in all three methods and at the three service calls. I'm not reordering or adding parameters here, because the address endpoints already receive the values in the order the service methods declare. Only the name is wrong. Java binds arguments by position, so callers in the activities compile and behave the same. They may still deserve a check that they really pass the address's id and not the user id. That check matters most for `addAddress`, where a new address probably has no id yet and callers likely pass a placeholder. I'll confirm what they send rather than assume. The field names declared on `AddAddressService` for `addressAdd`, `addressDelete` and `addressUpdate` also need a look, to be sure the wire key matches what the backend now calls this field. Renaming the Java parameter does nothing to the request by itself.

A test should stub the service and check two things. For each of the three operations, the integer given as `id` must arrive unchanged as the first argument. For add and update, the second argument must still be the value from `InitDatas.getUserId()`, with the rest following in the same order.